Edge coloring by alert level misbehaves. Edges that should show the "down" look are not marked down for negative alert levels, and edges whose alert level is not negative never reach the gray state. Instead they go straight to checking red. Edges should show down for negative levels and otherwise go through gray, green, yellow and red in turn.

In EdgeUI the middle arrow's child is a chain of conditional UI elements. downAlertCondition is tested first. Right now its expression is $numberLessThan(0, <AlertLevel>). If the function reads its arguments as "first less than second", that means 0 < AlertLevel, which is true for positive levels. That is the opposite of "down", which should mean a negative level. Its else branch also points at redAlertCondition. As a result grayAlertCondition, which has its own if and else wired on to greenAlertCondition, probably never gets evaluated, and green and yellow may be skipped as well.

I'm swapping the arguments to $numberLessThan(<AlertLevel>, 0) so the test reads AlertLevel < 0. I'm also pointing the else at grayAlertCondition, so the existing gray → green → ... chain decides the rest. I'll keep the chain as it is and not reorder it. The rest of the chain's wiring, and the argument order $numberLessThan expects, still need a look. A test should check that a negative level picks downAlertElement, that a level of 0 falls through to the gray check, and that levels 1, 2 and 3 pick green, yellow and red.